A weekly schedule saved in the editor shows the wrong days when it is read back into its schedule tab. Choosing Monday and Sunday, for example, ticks different boxes in the list. The days shown in the list should match what the user chose, so that a schedule can be trusted at a glance.

Right now ScheduleFragment turns the DaysFlag string into a char array. It skips position 0 and reads positions 1 to 7 as Sunday to Saturday. The editor writes the days in a different order: positions 1 to 6 are Monday to Saturday and position 7 is Sunday. So every day is read one place off, and Sunday takes Monday's bit. The fix is to remap the seven booleans so that mon through sat read indices 1 through 6 and sun reads index 7. I also update the comment so it states that order. I change the reader and not the editor, because schedules already saved on boards carry the editor's layout. Position 0 stays unread, and the string is still assumed to have at least eight characters.

The test should add a schedule for Monday and Sunday through the editor. It should check that the board keeps days as 0x41. Then it should check that the list row ticks only the Monday and Sunday checkboxes, read in Monday-to-Sunday order as "1000001".